The local-life feed's item buttons don't respond, and some actions crash. Tapping follow, like, forward, the avatar, the post text or the comment count does nothing. Liking, forwarding, or coming back from the detail page with a new comment, forward or like count can crash, because the fragment looks for views by IDs the row layout doesn't carry. Scroll-to-autoplay also fails to find the row's video player. Every feed action should reach its handler again, the like, forward and comment counts should update in the row, and videos should autoplay on scroll.

LocalLifeFragment drives its feed through a child-click listener that branches on v.id. It matches btn_focus for follow, iv_zan for like, tv_transnum for forward, civ_icon for the profile, tv_area_info for the detail page and tv_commentnum for the comment entry. Elsewhere it calls adapter?.getViewByPosition(rv, position, id) with videoplayer, iv_zan, tv_transnum and tv_commentnum. It casts the results straight to Jzvd or TextView. The scroll listener also passes R.id.videoplayer to AutoPlayUtils.onScrollPlayVideo. None of these IDs match what the row layout now uses. So the when branches never match, and the lookups return null.

That explains both symptoms. Unmatched IDs make the taps do nothing. A null passed to a non-null `as TextView` or `as Jzvd` cast throws. That happens in the zan callback, the forward-count callback, the comment, trans and zan num event handlers, and the release path that looks up the row's player. Autoplay can't find a player under videoplayer in the row, so nothing starts. The row's real IDs are jzvd for the player, tv_follow, tv_zan, tv_trans, iv_head, tv_content and tv_comment, so I map each old reference to its counterpart. The same rename has to reach every getViewByPosition call. The click branches and the count updates have to point at the same view, or a tap could succeed while the count lands nowhere.

I could rename the IDs in the layout to match the fragment instead. But other screens are moving the same way. Fragment4LocalLife is switching to tv_content, tv_zan, tv_share, iv_delete and videoplayer. FriendsFoundFragment, OrderAllFragment, ChooseAddressBSDialog and ShopListPullBSDialog are also moving to the IDs their rows define. The layouts are probably the source of truth here, and they may be shared, so renaming them risks breaking those callers. Fixing the Kotlin side keeps each screen pointing at its own layout.

Types matter after the rename. The zan path casts tv_zan to TextView and sets its text, and zan also seems to change an icon on that view. So tv_zan has to be a TextView, probably with a compound drawable, and not an ImageView. tv_trans and tv_comment must be TextViews too. The jzvd view must be a Jzvd subclass, or the player cast fails in the same way. The child-click listener only fires for IDs the adapter registers in its convert code. I still need to check that the adapter registers tv_follow, tv_zan, tv_trans, iv_head, tv_content and tv_comment, otherwise those branches stay dead.

One risk stays as it is. The direct casts still throw whenever getViewByPosition returns null, for example when tempPosition's row has scrolled off screen before an event bus update arrives. Correct IDs only make that rarer. A null-safe cast would be the next thing to consider.

A test should pin each mapping. In an instrumented run, tap each of the six child views on a visible row and assert the matching action: the login dialog or follow call, the zan request, the share dialog, and OtherHomeController or LifeDetailController with the right extras. After a zan or forward reply, or a num event, the row's tv_zan, tv_trans or tv_comment should show the new number without a crash. Scrolling to idle should start the jzvd player in view.